The key handler classes have numbered names, KeyEventHandler2 and RemoteKeyHandler2, that don't say what they handle. Readers have to open each one to learn that one drives the episode popup and the other the player's remote keys. Give them descriptive names so the code explains itself.

In this file, the top comment lists the key handler and player files that call its members as RemoteKeyHandler, RemoteKeyHandler2 and KeyEventHandler2. The doc on PlaybackKeyAction says it lists the episode popup keys that KeyEventHandler2 acts on. The classes are being renamed elsewhere: KeyEventHandler2 becomes EpisodePopupKeyHandler, since it takes the popup's episode list and index, and RemoteKeyHandler2 becomes PlayerKeyHandler, since its isLive flag gates the player's remote key map. These comments would then name classes that no longer exist, so I update both to the new names. I leave RemoteKeyHandler alone because it keeps its name.

The change here is comments only. The typealiases, PlaybackKeyAction and the mapping of Up and Down stay as they are, so there is no behaviour to test. The compiler catches stale references in code, but it doesn't check KDoc text. So I still need to search the project for any remaining mentions of the old names in comments, strings or docs.